Two coupon flows in the shop misbehave. Buying an ordinary coupon also fires a lookup meant only for cash coupon templates, which is a wasted request and can mix cash-coupon data into a normal purchase. After paying for a cash coupon, the pay result screen should list the bought coupon exactly once. When the user profile is refreshed while that screen is open, the list should be rebuilt with that single coupon, not duplicated. The shop job tests should pin both behaviours down so they do not come back.

The shop tests already cover buying an ordinary coupon, where they check that the surplus drops by one and the type is "2". They also cover buying a cash coupon, where they check the cashier's totalFee of "9000" and the AddCouponCashOrder.json request carrying the order mobile. Neither test looks past those points. Nothing stops the ordinary purchase from calling QueryNewCouponBase.json, and nothing checks what the pay result screen does once the order is paid. The fixes probably sit in the purchase and pay-result code. The test file's job is to make both behaviours observable.

For the ordinary coupon, the simplest check is over the fake server's recorded requests: no path may end in QueryNewCouponBase.json. That is stricter than checking the resulting coupon data, which could look right even with a stray lookup. For the cash coupon, I mark the recorded order paid on the server. Then I open PayResultActivity_ with classType "9", isSuccess "1" and the same orderId, and wait for ll_cash_coupon to hold one child. The duplication most likely comes from the screen rebuilding its list when it receives the "get_userinfo" broadcast without clearing the old rows first. So I send that broadcast to the app's own package and remember the first child from before. I wait until the child at index 0 is a different view, then assert the count is still 1. Waiting on a new view is what proves the refresh actually ran. Asserting the count straight after the broadcast could pass before the handler fires.

The new assertions need assertFalse, View, LinearLayout and PayResultActivity_ imported. The app code should probably also be checked to see whether other receivers of "get_userinfo" append to lists the same way.